The micro-class home fragment looks up its views and dispatches clicks through `R.ViewIds.*`. That nested resource class is not where the build's generated view ids live, so the fragment does not compile, and neither do the other screens that use the same form. Every lookup and every click case should resolve against the generated view-id constants. The ids themselves, the layouts, the casts and the click behaviour should stay exactly as they are. The goal is to get the module building again so this screen can be run and tested.

Every view reference in this fragment goes through `R.ViewIds`. That covers the `findViewById` calls in `initViews`, the three item builders that inflate seminar, lesson and online rows, and the two banner holders' `createView`. It also covers each `case` label in the lesson click listener, the online click listener and the fragment's own `onClick`. Meanwhile the same file already uses `R.layout.micro_banner_bottom_item` and `R.layout.micro_top_banner_item`. A sibling screen reads `skin.support.R.id.title`. So the resource class here follows the usual generated shape, where view ids sit under `id`. `ViewIds` is an unclear name that the resource build probably never generates, and every reference to it is a compile error.

The fix is purely a rename of the qualifier. Each id keeps its simple name: `viewflow`, `tv_seminar`, `rl_01`, `ly_02`, `img_praise_03`, `btn_agree`, `ly_suspend_banner` and so on. Each becomes `R.id.<name>`. I am not touching casts, layout params, Glide calls or the intent extras. What a tap does, such as opening `AtyOnlineLessonDetail` with `SCH_ID` or calling `togglePraise`, depends only on which id matches, so it should stay identical.

I considered a few alternatives the code seems to invite, and rejected them. One is adding a hand-written `ViewIds` holder that mirrors the ids. It would drift from the layouts and duplicate generated values. Another is converting to view binding. That would be a much larger rewrite for a compile fix. A third is replacing the `switch` blocks with `if` chains to dodge constant-expression concerns. That only matters if `R.id` fields are non-final, which is the case for library modules. I need to confirm this code sits in an application module where `R.id` fields are compile-time constants. Otherwise every `case R.id.…` here fails with "constant expression required", and the listeners would need if/else instead.

There are edge cases in the ids themselves. `rl_01`, `tv_name`, `img_type`, `btn_agree`, `tv_object` and `tv_address` are looked up in more than one inflated layout. `banner_bottom_image` and `tv_title` are used by both banner holders, each with a different layout. That is fine, since lookups are scoped to the inflated `view`. However, it means each of those layouts really must declare the id, or `findViewById` returns null. The null would then blow up on the first `setText` or `setOnClickListener`. I should check that `view01`, `tv_long_03` and `img_tv_book_03` exist in the lesson item layout. The same goes for `ly_lesson_online` and `rl_online` in the fragment layout.

This isn't isolated. `AtyFaceCalendar`, `AtyRechargePhoneForFrg` and `AtyMicroClassHotLesson` have the same `R.ViewIds` usage, including in `holder.setText2` and `holder.findView` inside item binders. Other files probably do too, so I'll search the whole module for `R.ViewIds`. The module won't compile until the last reference is gone. References that already use `skin.support.R.id` stay as they are.

For verification, the first bar is a clean compile with no `ViewIds` references left. Beyond that, an instrumented test should inflate this fragment and assert the entry layouts (`rl_seminar`, `rl_lesson`, `rl_online`, `rl_hot`) and `ly_suspend_banner` are non-null. Clicking each entry should start `AtyMicroClassSeminar`, `AtyMicroClassEnroll`, `AtyMicroClassOnline` and `AtyMicroClassHotLesson` respectively. A lesson item with `ly_02` clicked should launch `AtyOnlineLessonDetail` carrying the lesson's id as `SCH_ID`.